The text-measure screen does not compile against the reworked base fragment. The base page now states its binding and view-model types up front, owns the inflated binding and expects each page to expose its view model as a property. The text screen still uses the old lookup style, so it no longer builds. It also sets up the status bar through helpers with unreadable names. I want it to follow the same pattern as the crop, ruler and height-result pages, with the same camera behaviour and the same translucent, light-mode status bar as today.

Right now TextFragment extends a non-generic MYBaseFragment. It keeps a private Koin-injected TextViewModel and returns it from an overridden getViewModel(). Every access to the layout goes through binding<FragmentTextBinding>(), including setting page, viewModel, lifecycleOwner and the camera's lifecycle owner, and adding the camera listener. The status bar is configured through h.e(activity) and h.g(activity), whose names say nothing. The new MYBaseFragment takes the binding and view-model types as type arguments. It inflates the binding by reflection on the first type argument and exposes it as mViewBinding. It declares an abstract viewModel, so the old getViewModel override and binding<T>() no longer fit.

I will declare TextFragment as MYBaseFragment<FragmentTextBinding, BaseViewModel>, matching CropImageFragment and RulerMeasureFragment. The view model becomes an override val typed as TextViewModel. Narrowing the type on a val override is allowed, and the binding's setViewModel takes a TextViewModel, so the layout still gets the concrete type. Every binding<FragmentTextBinding>() call becomes mViewBinding. The base calls initView from onViewCreated, after onCreateView has assigned the binding, so the lateinit is set by the time I use it. The reflection walks to the first parameterized superclass, which is TextFragment's direct parent, so FragmentTextBinding is the class it inflates. The h calls become StatusBarUtil.setTranslucent and setLightMode, in the same order.

The first-launch check and the call ending in .p(activity), whose name is unclear, stay as they are, though that call probably still needs a look. A test should open the fragment and check three things: page and viewModel are bound, the camera follows the fragment lifecycle, and the status bar is translucent with light icons.